The tests do not yet show that tapping the words next to the home screen's QR sign opens the QR scanner, or that tapping the words next to the profile's logout sign logs the user out. These labels should take the same tap as their sign, so users who touch the text rather than the icon still get the action. I want a test that pins both down.

The test helper `touch` finds the first view on the activity's decor view whose text matches, reads its location in the window, and taps there. The new test logs in, taps the scan-QR words on home, and expects `QRScannerActivity` to start next. Then it moves to the profile tab, taps the logout words, and expects `LoginActivity`. The text is matched by the first hit, so order matters. The home's bar should come before the bottom bar's label of the same string. The profile's bar should come before the list row and the left menu entry. I note this in comments so a later change in view order is easy to diagnose.

The helper has one weak point. After `profileTab` the pager scrolls, but nothing draws the page in the test. So the page may not stand where the finger would see it, and `getLocationInWindow` could report a spot that does not match what is on screen. The fix is to draw the decor view once into a tiny 1×1 bitmap canvas before searching. That gives a frame like the screen would, so scroll positions settle. This keeps the change inside the helper rather than adding waits or manual layout passes in each test, and existing callers of `touch` just gain that frame.